In the parcel list helpers, two local variables have all-caps names, NULL_OR_NORMAL and VALUE, so they read like constants next to the real NULL_OBJECT and NORMAL_OBJECT markers. That makes the code harder to read. They should get ordinary local names, and the parcel format must not change.

When writing a list, each element gets a marker int before its data: NULL_OBJECT when the element is null, NORMAL_OBJECT otherwise. writeToParcel is called only for non-null elements. The read side takes that marker and checks it against NULL_OBJECT. If it differs, the element is built with c.createFromParcel, and if not, null is added. The local holding the written marker is called NULL_OR_NORMAL, and the boolean on the read side is called VALUE. Both are constant-style names, so a reader can confuse them with the class's real constants. VALUE also says nothing about what it means.

I'll rename them to kind and present. Their values, the comparisons and the write/read order all stay the same, so the bytes in the parcel do not change. I'm also dropping the needless parentheses around the boolean in the ternary. Both variables are method-local, so no other code depends on them. A round-trip test that mixes null and non-null elements should give back the same list. Passing N as -1 versus an explicit count should also still work.